The flash-sale promotion in the vertical item rows of the synopsis indicator list does not react to events posted on the EventBus while a row is on screen. Rows should refresh their flash-sale display when such events arrive, as long as they stay visible.

Right now a view holder in SynopIndicatorVerticalItemAdapter keeps the bound model in mData and a CountdownController, and bind sets mData. The file already imports EventBus and Subscribe, but nothing ties this holder's lifetime to the bus. So when a flash-sale related event arrives, the row keeps showing whatever it had at bind time. I plan to register in the holder's init block through the existing stayOnEventBusWhileAttached helper. It probably subscribes when the item view attaches and unsubscribes when it detaches, which I still need to confirm. I prefer that to calling EventBus.register in bind, because bind runs again on every recycle and would leave duplicate or leaked registrations.

In the callback I read mData at the time of the event rather than capturing the model. That way a recycled holder acts on whatever it is currently bound to. If mData is null, or novelComicFlashSale is null, nothing happens. Otherwise I make layoutPromote visible and call setFlashSale again. A test should check two things. Posting the event while a row is attached and its model has a flash sale shows the promote layout and refreshes it. No handling happens after the row detaches.